The launcher-flavor check and the date-age helpers are spread across several top-level holders (LauncherFlavorsKt, DateAgeKt, loose Kotlin functions). Callers reach each through a different entry point. We want one shared entry point for these rules, so Java and Kotlin callers use the same source and behave the same.

Right now the settings screen decides whether to offer SystemSettings by calling LauncherFlavorsKt.isLegacyLauncher(clientFlavor). The theme footer, both login screens and AppInfo reach the same check through that holder. The age rule sits elsewhere: it lives in app.common as an extension, app.data.epg wraps it, and PreferredEdgeManager goes through DateAgeKt. The result is a tangle of indirections with no obvious owner. I'm making ChannelHelpers the single home and pointing callers at it directly. The top-level Kotlin functions stay as thin delegates for loaders that still import them, rather than being deleted, because other importers probably still need a check.

In this file the work is only the import and the one call site. The condition, and so when SystemSettings appears in appItems, should stay the same. That holds only if ChannelHelpers.isLegacyLauncher keeps the old logic, which I still need to verify. A test should pin isLegacyLauncher's result for each ClientFlavor, including GooglePlayStore. It should also check isWithinAge exactly at the maxAgeMillis boundary, where the old rule used <=.